In OrderActivity's loadList, the local variable holding the account id is named userIdByPreference, and its comment says orders are scoped to a user id stored in preferences. That wording misleads readers about where the id comes from. The name and comment should describe it as the current account's id.

loadList starts a coroutine on Dispatchers.IO. It gets an id from AccountUtils.getAccountId(this@OrderActivity), passes it to mViewModel.orderDao.findAllByAccountId, and then filters the list by type. The variable holding that id is called userIdByPreference, and the comment above it says orders are scoped to "the user id stored in preferences". The call is to getAccountId and the DAO query is by account id, so the name and comment describe the value in terms the code around it does not use. Whether getAccountId actually reads from preferences is for AccountUtils to say, and this method need not claim it.

I'll rename the variable to accountId and reword the comment to "the current account's id". Behaviour stays exactly the same: same call, same query, same type filtering below. Nothing else in the method uses the old name beyond the one query argument, which moves with it. No new test is needed. An existing check on loadList's output for each type should pass unchanged.